Prices appear in the current currency on many screens: hotel and tour prices, city "from" prices, cart items and total, bookings, and hotel cancellation charges. Each screen converts and formats the amount its own way, so the same value can look different from screen to screen. Every screen should show a price the same way.

Each screen formats prices separately. `ActivityHotelList.amount`, which this room-type screen uses for cancellation charges, skips the division when the currency is AED and formats with `String.format` "%.2f". The cart's private `price` also skips AED but formats with `RaynaUtils.displayCurrency`. The tour, city and booking screens always divide by `currentCurrencyExchangeValue` and use `displayCurrency`. I will put one helper on `RaynaCurrencyManager`, next to the currency state. It takes an AED amount and returns the currency code plus the formatted converted value. Every caller will use it. Callers that add a markup apply it first and pass the result in. I am not keeping `amount` on the hotel list, because it belongs to the currency, not to one screen.

Because `amount` goes away, this screen's cancellation text has to call the shared helper. A charge of zero still reads "free". The helper always divides, AED included, so the result is only right if the AED exchange value is 1. The field defaults to 1, but what the rates response sets for AED still needs a look. The hotel figures will also change from "%.2f" to `displayCurrency`'s format, which probably differs slightly. A test should check the AED and non-AED output and the "free" case.